The mob class carries leftover noise that makes it harder to read and review. One example is the food-target predicate, which checks `instanceof ItemEntity` and then casts the same entity again. Another is redundant numeric casts: a float literal cast to double for the melee attack goal's speed, and float/double casts around the dolphin-trail particle offsets. I want these spots cleaned up into idiomatic modern Java so the class is easier to maintain. Behaviour should stay the same, except that the attack speed should be a plain 1.5 as intended.

Right now `ALLOWED_ENTITIES` tests `entity instanceof ItemEntity` and then casts `entity` back to `ItemEntity` to read its stack and check it against `Registrations.FOOD_ITEMS`. A pattern-matching `instanceof` binds the variable once and drops the cast, and the short-circuit order stays the same. The alive check, the in-water check and the type check still run before the tag lookup. In `registerGoals`, `(double)1.5F` becomes the literal `1.5`. Since 1.5 is exactly representable as a float, the value passed to `ModMeleeAttackGoal` does not change.

The particle loop casts `trailDistance`, `xOffset` and `zOffset` to double before mixing them with `vec3` components and `getX()`/`getZ()`. Java's binary numeric promotion already widens a float to double when it meets a double operand. `vec3.x * trailDistance` is therefore computed in double exactly as before, and adding or subtracting `xOffset` or `zOffset` to the double result of subtracting that product from `getX()` or `getZ()` also promotes. The casts can go without changing a single bit of the outcome. I am keeping the `0.20000000298023224` constant, since rewriting it as `0.2` would shift particle positions slightly. It is also outside the scope of removing casts.

I considered touching other spots, such as the `0.8f` passed to `ModLeapAtTargetGoal`. That is a float parameter, not a redundant cast, so it stays. Nothing outside this class needs to change, because the predicate's type and the public constant's name are untouched. Pattern-matching `instanceof` requires Java 16 or later; the project probably targets a newer version already, but I should confirm the language level. For tests, a check of `ALLOWED_ENTITIES` should cover four cases:
- an alive, in-water item entity holding a food-tagged stack is accepted
- a non-item entity is rejected
- a dry item is rejected
- a non-food item is rejected

Beyond that, compiling cleanly and seeing unchanged attack speed and particle trails in game is enough.